The series-details loaders, including the one that supplies the next individually scheduled recording of a series, depend on cryptic single-letter interfaces and fields such as l0.j0.e_2 and EmptyObservableHolder.g, and on old package paths for AirDateUtils and AppLogger. They should build against the standard RxJava Func0, Observable and Completable types and the current package layout, so the code is readable and maintainable.

SeriesNextRecordingCall implements l0.j0.e_2, and it is unclear what that interface is. Its call() sorts the upcoming recordings with RecordingComparator, converts the first one through AirDateUtils.toContentData, and wraps the result in a new ScalarSynchronousObservable. When there is nothing to return, it hands back EmptyObservableHolder.g. AirDateUtils and AppLogger are imported from app.media.client.core.common paths, and those paths are moving to app.core and app.logging. Because the sibling loaders all move to rx.functions.Func0 together, and the SeriesRecordingsLoader wires two of them through rx.Completable.defer, this class has to follow the same contract. If it does not, the call sites will disagree about types.

I will use rx.functions.Func0 and the public factories ScalarSynchronousObservable.create and EmptyObservableHolder.instance() rather than the constructor or the field. This keeps the class on the library's intended API. The behaviour must stay the same. A test should check three things: with several upcoming recordings, the observable emits the earliest one in RecordingComparator order, exactly once; with none, it completes without emitting; and the list is still sorted before the first element is taken.